The binding code for the video verification screen is hard to read and out of step with the rest of the binding layer. Most of its view lookups go through helpers with unclear one-letter names, `d` and `b`. In the same constructor, `findRequiredView` is called by its full name. The activity's `@BindView` and `@OnClick` annotations also carry no view ids. I want this screen bound the same way as the other screens, through the standard binding helpers and with explicit ids. It should keep its current fields, click behaviour and failure messages. Consistent, readable bindings matter because every screen depends on them at startup.

Today the constructor fills `tvInstructionTitle`, `rvPickupInstructions`, `llVideoView`, `vwExample` and `tvInstruction` through `Utils.d(source, id, description, Class)`. For `btnYes` and `btnNo` it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, Button.class)`. So one file mixes a descriptive helper name with two opaque ones. The argument shapes match the library's `findRequiredViewAsType` and `castView` exactly. The cleanest fix is to call those by name, the same move I'm making in the other `_ViewBinding` classes that still go through `ViewBinder` or the `c5` helpers.

I considered adding `d` and `b` as aliases on the helper class. That would only spread names nobody can read. Replacing the generated binding with hand-written `findViewById` calls would also work, but the activity still relies on `@BindView`/`@OnClick`, so I'll stay with that model. The activity's annotations need their ids filled in, `@BindView(R.id.llVideoView)` and so on, plus `@OnClick(R.id.btnYes)` and `@OnClick(R.id.btnNo)`. That way the annotations and this binding class agree. I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`, and that `DebouncingOnClickListener` is imported from the same package.

The behaviour has to stay the same. Each description string, such as "field 'btnYes' and method 'onNext'", is passed through unchanged, so a missing view still fails with the same message. The single lookup that is then cast for each button is kept. `viewBtnYes` and `viewBtnNo` are still stored so the listeners can be detached later. The debouncing listener still guards `onNext` and `onRecordAgain`.

A test should inflate the activity and check that every bound field is non-null and of the expected type. It should check that one tap on `btnYes` calls `onNext` once, and that `btnNo` calls `onRecordAgain`. Finally, it should check that a layout missing one of these ids fails with a message naming the field.